Several activities recognise the image-cropper's result by the bare number 69 in their onActivityResult checks. That number only works because it happens to match the library's own crop request code. The check should refer to the library's named value, so the code states its intent and stays correct if the library's code ever changes.

In AddWordTextbookActivity, onActivityResult passes results to addWordFragment when requestCode is 1001 (image picking) or 69 (cropping). If the word tab was never shown, the fragment is null and the result is dropped. The 69 is the code UCrop.start uses, written out by hand. Nothing ties the literal to the library, so a reader can't tell what it means, and a library change would quietly break cropping. I'll import com.yalantis.ucrop.UCrop and compare against UCrop.REQUEST_CROP. I won't define my own constant, because the value belongs to the library. The 1001 for picking is our own code, so I'm leaving it alone.

The same literal appears in AddRichEditorActivity and in AddPictureActivity's switch, and they should change in the same way. In the switch, a case label needs a compile-time constant, so I should check that REQUEST_CROP is a static final int. The forwarding and the null check on the fragment don't change. A test should show that a crop result still reaches the fragment when it exists.